The hand-off of encoder data from the share screen to the encoder director is passed as an androidx.lifecycle BlockRunner, with unrelated field names and runtime casts. A mismatched field causes a ClassCastException. The payload should be passed with proper typing, so mistakes are caught at compile time.

Right now RLAVCDirector.createEncoderPayload fills a BlockRunner from androidx.lifecycle, reusing fields whose names have nothing to do with our data. liveData carries the VideoSceneView, block the content item, scope the media file, onDone the heads map, runningJob the scene and cancellationJob the extras. RLEncoderDirector.start casts each field back to its role, and its own comment warns that any ordering slip throws ClassCastException. ShareMessageActivity only holds the payload, building it before releasing the renderer. Using a lifecycle internal as a generic bag is the real problem, and a comment can't fix that.

RLEncoderPayload already exists for Extras, so I'll make it the payload itself. It gets typed fields: sceneView, contentItem, mediaFile, heads, scene and extras. createEncoderPayload returns it, start takes it with no casts, and the activity's local variable changes type and drops the import. The VideoSceneView cast on sceneView inside createEncoderPayload stays. Other callers of start probably need a look too. A test should check that every field set in createEncoderPayload reaches start unchanged, including a null sceneView.